When the text input plugin opens its field for any input type other than number, the field gets no real text configuration. Users cannot reliably type ordinary or multi-line text. Non-number inputs should behave as a normal multi-line text field.

Right now, in the call to softReleativeLayout.setInputState, the input type is EditorInfo.TYPE_CLASS_NUMBER when inputType equals EDIT_TEXT_INPUT_TYPE_NUMBER. In every other case it is EditorInfo.TYPE_NULL. TYPE_NULL tells the IME that the field is not editable text, so the soft keyboard can fall back to a raw key mode. That means no proper text keyboard, no suggestions, and probably no newline entry. The comment above the call even says that every value except number passes TYPE_NULL.

I'll pass EditorInfo.TYPE_CLASS_TEXT | EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE for the non-number case. The updated comment should describe this as the field's default type. I'm changing only the ternary's else branch, not adding per-type mappings, because the plugin only distinguishes number from everything else. The number path keeps TYPE_CLASS_NUMBER. I should update the comment to match. I still need to check how setInputState applies the type, for example whether it calls setInputType on the EditText, and whether a multi-line flag changes how Enter or submit events reach the callback. A test should check that a non-number request configures the field with a text-class, multi-line input type, and that the number request still gets TYPE_CLASS_NUMBER.